The confirm dialog helper's callback is referenced under several different nested names across activities: Listener, ConfirmListener, OnConfirmListener, OnDialogClickListener, ConfirmCallback. The scan-device bind prompt still uses the old Listener name. It should use the single agreed callback type so the project compiles consistently.

Right now the device-binding prompt passes an anonymous ConfirmDialogHelper.Listener to the nine-argument show overload and overrides onConfirm. Across the project the callback interface is being unified under one name, ConfirmDialogHelper.ConfirmCallback, with onConfirm as its confirm method. Call sites that still name Listener, ConfirmListener (with onSure), OnConfirmListener or OnDialogClickListener won't match it. The method name also varies: showConfirm and showConfirmDialog are being folded into show. Some imports are moving from w1.ConfirmDialogHelper to dialog.ConfirmDialogHelper.

Here only the anonymous type name needs to change. The title, message text with the device name and mac, button labels, colors, and the onConfirm override all stay the same. Any other overridden methods in the anonymous class still need checking against the unified interface's signatures. This file's import of the helper probably needs a look too. A compile of all call sites is the real check. Beyond that, a test should confirm that tapping 确定 still runs the existing onConfirm binding logic.